The loan details in the mortgage section are garbled. The branch code field shows a date. The acquisition time holds the fiscal code. The fiscal code field holds the branch code. The status description and the attribute code are swapped with each other. Every field of each loan should carry its own value, so that users and downstream screens see correct loan information.

In `MortageMapper`, the code that builds a `LoanDetails` for each input loan and adds it to `loanMortageDet.loanList` passes several arguments under the wrong parameter names. `acqBranchCode` gets the parsed `updFlussoDate`, and `acqDateTime` gets `fiscalCode`. `fiscalCode` gets `loan.acqBranchCode`. `finStatusDescrizione` gets `finAttrCode`, and `finAttrCode` gets `finStatusDesc`. The loan's own update date is never mapped to `updFlussoDate`. The source fields on `loan` are right; only the target names are crossed. The fix is to bind each value to the `LoanDetails` property with the matching meaning: `updFlussoDate`, `fiscalCode`, `acqBranchCode`, `finAttrCode` and `finStatusDesc`.

This depends on `LoanDetails` exposing properties with exactly those names. `acqDateTime` and `finStatusDescrizione` no longer fit, and the model already has `acqDatetime`. So the model class probably needs renaming or cleanup, and every consumer of the old names still needs a look. A unit test should feed a loan with a distinct value in every field and check that each one lands in its matching `LoanDetails` property. That way no future swap can pass unnoticed.